When a search answer comes back with an empty bookmarks array, the app fails while handling the response, and those pins never appear. The results in such answers should still show up, and scrolling to the end should keep loading further pages. Answers without bookmarks should not stop the search screen from working.

MainActivity and CategoryMainActivity read getBookmarks() from the response options. Both store the first bookmark, wrapped in quotes, as the next cursor through PreferenceManager.Setnextcursor. They index element 0 with no check. An empty array therefore throws an ArrayIndexOutOfBoundsException before the loop that adds results with images runs, so nothing from that answer is shown. I plan to guard with a length check at every place that does this: the first-page and next-page handlers in MainActivity and the one in CategoryMainActivity. When there is no bookmark, I store "" instead. Skipping the result loop or the save is not the fix, because the pins are the part the user cares about. How the stored "" then behaves when it goes into the next query still needs a look.

In MainActivityTest, the test wraps the existing mock server dispatcher. It rewrites every non-image response so its bookmarks array is empty. It then checks that the search screen shows 3 items, and that after scrollToEnd it shows 6. That covers both the initial load and a follow-up page with no bookmark present.